MidiPlayer's pause() and resume() compare the player state against the bare numbers 400 and 300, and they rely on comments to say what those numbers mean. This is easy to misread and could drift from the real state values. The checks should read as the named Player states they stand for, and their behaviour should not change.

Right now pause() stops the player only when getState() equals 400, and resume() starts it only when the state equals 300. Comments next to each check explain that 400 is Player.STARTED and 300 is Player.PREFETCHED. The logic is correct as long as those numbers match the API, but a reader has to trust the comments. A typo in either number would fail silently, with pause or resume simply doing nothing. Comparing against Player.STARTED and Player.PREFETCHED states the intent directly and removes the need for the number-decoding comments. I keep the part of each comment that still adds something: stop() leaves the player in PREFETCHED, and that is the state resume() looks for.

The null checks, the try/catch, and the ErrorLog.log(e) on a MediaException stay as they are. Player is already referenced in this file as the type of the player field. Even so, I should confirm the existing imports let Player.STARTED resolve without adding anything. A test should confirm that pause() stops a started player and does nothing in any other state. It should also confirm that resume() starts a prefetched player, including one that was just paused, and leaves every other state alone.